The thread screen carries leftovers that nothing uses. The page script can push an "element text" into the activity, where it is stored and never read. The page loader is also handed its URL in a wrapped array for no reason. These are worth removing so the thread code is easier to follow. The comment on the initial-load hook is also misleading and should describe when the hook actually runs.

Right now BBSThreadActivity keeps an elementText field. ThreadActivityHolder fills it through a JavaScript-exposed setElmentText that posts message 3, and ThreadMessageHandler's case 3 stores it. Nothing I'm touching reads elementText, so I'll remove the bridge method, the handler case and the field together. Otherwise the handler would refer to a missing field. The page script probably still calls setElmentText somewhere, and that still needs a look. If it does, the call would now hit an undefined method in the page and should be dropped as well.

The loader is started with execute(new String[]{url}), and ThreadPageLoadTask casts args to String[]. Since args is already varargs, I'll pass url directly and read args[0] as a String. The caller cannot change before the loader, or the cast fails at runtime. A test should check that a thread still loads from its URL and that links and bar toggles still work. I'm also rewording the loadInitial comment.